The TCP server initializer cannot be started on its own. Without a ready entry point, nobody can bring up a listening server and check end to end that a JSON packet sent by one client gets broadcast to the other connected clients. I want a simple way to launch it on a known port for manual and automated checks.

Right now TCPServerInitializer is only a ChannelInitializer that takes a ChannelManager and sets up a pipeline, probably with JsonObjectDecoder framing and the RCP handlers. Nothing binds it to a socket. The handler adds each active channel to the manager's group and writes every read packet to the whole group, so broadcast only happens once something opens a server. I'll add a static main that builds a ServerBootstrap with a NioEventLoopGroup, NioServerSocketChannel and this initializer over a fresh ChannelManager, binds port 7390 and syncs. A separate launcher class would also work, but keeping main beside the initializer is the smallest step. main ignores its args, so a test can call it with null.

There are edge cases. The event loop group is never shut down, bind fails if 7390 is already taken, and because main returns once the bind completes, the server keeps running only on Netty's threads. A test should start main, connect a receiver, send from a second socket the bytes {"a":1} followed by a dangling {, and assert that the receiver reads exactly {"a":1}. That checks both the framing and the broadcast to other clients.